SoftCache's public methods carry an annotation named `h0`, whose meaning is unclear, so the nullability of its keys, values and results is not readable. Callers and lint should see plainly that `get`, `put` and `remove` accept and may return null.

Today every parameter and return type on `get`, `put` and `remove` in SoftCache is marked `@h0` from `androidx.annotation`. Nothing about that name says what it promises. The methods themselves do handle null. `get` returns null when no reference is stored and also when the stored reference has been cleared. `remove` returns the removed reference, not the value, and null if the key was absent. I want `@Nullable` in all those places, with the import updated to match.

Keeping the odd annotation and adding a comment would leave the tooling as blind as the reader, so switching to the standard name is the better route. The import already points at `androidx.annotation`, so `Nullable` should resolve from the same dependency. Whether the backing `map` accepts a null key still needs a look before I mark keys `@Nullable`. This fits the wider renaming of request methods to `buildParams`, `getPath` and `addParam`.

Behaviour must not change. A test should pin down three things: `get` returns the stored value after `put`, and null for a missing key; `remove` returns the reference and leaves the key gone; `remove` returns null for an absent key.